Several public constant names in the live-info bean carry misspellings: "SATUS" for STATUS, and "REPALY" for REPLAY. The same typos appear in sibling classes. This makes the names hard to search for and easy to mistype. The names should be spelled correctly everywhere, with their values unchanged.

LiveInfoBean defines three live-status values, READY = 1, LIVE = 2 and REPLAY = 3. All three are named with the misspelled prefix LIVE_SATUS_, and the replay one also has REPALY. The Javadoc on getLiveStatus refers to them as LIVE_SATUS_*. Renaming to LIVE_STATUS_READY, LIVE_STATUS_LIVE and LIVE_STATUS_REPLAY is a pure rename. The values and the comment about unset fields defaulting to 0 stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation. A straight rename lets the compiler find every use.

NewLiveInfoBean duplicates the same three constants with the same typos. It gets the matching rename so the two beans stay consistent. I'm also fixing similar misspellings in NetConstValue (SHOUW) and NetState (MOBIEL), including the switch cases that use them. Every caller of the old names in the project still needs updating. Because the constants are compile-time constants, no behaviour changes. A successful build is the main check, and a test could simply assert that the three status values remain 1, 2 and 3.